Tests that exercise the app's behaviour when the server fails currently do it by making the whole server unreachable. That is blunt and fragile: every request fails at once, and it depends on the network stack's internals. We want tests to be able to make the server fail for one chosen API path or file while everything else keeps working. That way, error handling for a single request can be checked in isolation.

Right now `Trial.unreachable` finds a free port by opening and closing a ServerSocket, then points `http.proxyPort` at that closed port. Before that it reaches into `ProgressDownloader` by reflection, reads its private static `client` field and evicts the OkHttpClient's connection pool, so that pooled connections don't bypass the dead proxy. It restores the old port afterwards. This couples the test helper to a private field name and to OkHttp's pooling. It also leans on the system proxy property being honoured. And every request fails together, so a test can't tell which call's failure produced the error state it sees.

Instead I'll have the test server answer 500 for selected paths: `TestSupport.failing(path, action)` adds the path to `AppServer.FAILING`, runs the action, and removes the path in a finally block. The path can be an API path such as "wdeposit/push" or a file's path. `AppServer` still needs a look to make sure it checks that set on every request. The set should probably be concurrent, since the server thread reads it while the test writes it. With `unreachable` gone, the ServerSocket, OkHttpClient and ProgressDownloader imports drop out of `Trial`, and callers of `unreachable` must move to `failing`. Tests should confirm that only the named path fails and that it serves normally again after the action finishes.